In the subsidiary ledger export, a group whose only activity falls in the last period of a year can end up split across a batch boundary. Its empty follow-on periods in the next year then show "本年累计" (year-to-date) rows that still carry the previous year's accumulated amounts. A new year should start its year-to-date totals from zero. The period totals and the running balance should stay as they are. Otherwise the January and later rows of the new year overstate the year's activity.

In `BalanceRowTransformer`, when a group is parked and the transformer fills in rows for the following periods, it zeroes the amounts on `nextPeriodDataRow`. It then builds the year row, `nextPeriodYearRow`, by cloning either `crossYearDataRow` (when `lastTmpGroupData` has a "crossYear" column) or `yearDataRow`. Neither branch checks whether the period being emitted, `subsidiaryPeriod`, is in the same year as the row it continues from, `periodDataRow`. So a December group rolled into January clones December's year totals, and the 2024 year-to-date amounts leak into 2025.

I'll add a check that runs first. When `subsidiaryPeriod.getPeriodyear()` differs from `periodDataRow.getPeriodYear()`, the year row becomes a clone of the zeroed period row with rowtype "4", and it keeps the description from `yearDataRow`. Cloning the period row means the balance is kept while the debit amounts are zero, which is exactly what a fresh year looks like. I put this ahead of the "crossYear" branch so that branch cannot override it. I use `Objects.equals` in case either year value is null. Within the same year nothing changes: the existing branches still apply.

The test sets Beta's book to start at a new period, 2024012, and adds one voucher with 999 receivable entries plus a matching balance row. With cash's January row, these fill the first batch, so payable starts the second batch and receivable is parked in December. Exporting 2024012 through 2025002 should then give a December year row showing 999. The 2025001 and 2025002 period rows and year rows should show zero activity and keep the 999 balance. The test pins these five consecutive lines by their position in the output.